The deposit calculators misbehave on odd input and on quick exits. A rate field holding only a decimal point should get the usual "please enter mandatory fields" prompt, not a crash or a bogus result. Tapping reset and then leaving the screen straight away must not crash the app once its delayed work runs. Both are easy for real users to hit.

In the recurring deposit calculator test, the validation cases already cover an empty rate, a zero saving term and a tenure over the 120-year limit. No case covers a rate typed as a lone ".". That string is probably fed straight to a number parse, where it either throws or slips past the emptiness check. The fix I want is to treat a lone point the same as an empty field, so the user sees please_enter_mandatory_fields. I don't want a new message or a silent zero. The sibling screens (fixed deposit, PPF, SIP, simple compound, GST/VAT, pro) need the same treatment, so the parsing guard probably belongs in shared code.

The second problem is reset. It probably posts delayed UI work, such as animations or scrolling, that touches views after the activity has gone. The test should tap reset, press back, call callActivityOnDestroy, and then idle the main looper for 800 ms so any pending callbacks run. Success is simply that nothing throws. The cleanup should cancel or guard that work when the activity is destroyed.